When a page books a class, its callback joins a shared listener set and is never removed. From then on, every class status result goes to every page that ever booked, including results of calls other pages started. A refusal such as "The class is full" can therefore reach the wrong caller, and old pages stay referenced. Each class status result, and each note status result, should reach only the callback passed to the call that produced it. Nothing should keep that callback once the answer has been delivered.

Today `updateClassStatus` adds the callback to `classListeners` and then runs `sendClassStatus` on the network executor. `handleClassStatusResult` takes the id from the result, not from the request, and then calls `notifyClassListeners`, which streams over the whole shared set. A caller therefore hears its own answer and also every answer that comes later. The existing test reflects this: the second, refused booking reuses the same `Booking`, and the refusal shows up as that collector's second entry. The note status update probably works the same way through a shared set, so I need to look at that path as well.

Removing the callback once its answer arrives does not fix this. While several updates are in flight, each one would still reach every callback that is currently registered. Instead I will pass the callback through `sendClassStatus`, `handleClassStatusResult` and `notifyClassListeners`, so the repository keeps no reference to it afterwards. The local store update still happens only when the server answers "OK". The page that asked can still be off screen or closed by the time the answer comes, so `CalendarDayFragment` keeps its `isResumed()` guard. Only its comment about why changes.

The test needs two collectors that overlap in time. The refused booking goes to a fresh `Booking`, and a note status update is then made with each collector. `Booking` must also implement `ProgressErrorCallback`, forwarding progress and failure to the same list, because the note update takes that callback type. The test then checks the exact contents of each list. The first holds only its own booking and note results. The second holds "The class is full" followed by its own note result. Nothing may leak across.